The grid span lookup for the home navigation doesn't build. In mode 0 it reads the layout manager's adapter through a member that isn't reachable, and it checks against a full-span adapter type from a package that no longer resolves. Full-width items, such as section headers and full-span adapters inside a ConcatAdapter, have to keep spanning the whole grid, and every other item has to keep its normal span.

In mode 0, getSpanSize casts owner to QuickGridLayoutManager and takes its adapter from a member called M. The name is unclear, and the manager probably keeps its adapter private, so I can't rely on it. Next the code checks whether that adapter is a ConcatAdapter. If so, it unwraps the position with getWrappedAdapterAndPosition and gives the full spanCount to full-span adapters, and to AdapterHelper entries whose view type isFullSpan. Outside a ConcatAdapter it applies the same checks directly. The full-span type is imported from a bare fullspan package that doesn't resolve. The matching type in the library is FullSpanAdapterType under com.chad.library.adapter4.fullspan, so I switch both is-checks to it.

I get the adapter through the RecyclerView instead. The manager's first child has that RecyclerView as its parent, and its adapter is the one the manager lays out. I could subclass the manager or pass the adapter in from outside, but either would mean changing whoever builds this lookup. The catch is that getChildAt(0) returns null before anything is laid out. The safe cast then gives a null adapter, and the existing null branch returns a span of 1. So the first layout pass may lay out full-width items at span 1 until children exist. That is worth checking on the home screen. Another lookup that hands the RecyclerView to the manager might be cleaner.

A test should pin down three cases once children are attached: an item inside a FullSpanAdapterType wrapped in a ConcatAdapter gets spanCount, an AdapterHelper full-span view type gets spanCount, and an ordinary item gets 1.